In the play-details screen, the parsed `PlayDetails` response is held in a local variable called `repayment`. That name looks copied from unrelated repayment code and misleads anyone reading the refresh and paging logic. Rename it to describe what it holds, with behaviour left exactly as it is.

In `MyPlayTheDetailsActivity`, the callback parses `data` with gson into a `PlayDetails` object whenever `code` equals "200". That object goes into a local named `repayment`, which has nothing to do with play details. The code then uses it to set `tv_redbean_number` (with "0" when `getAll()` is null), to call `setData` or `addData` on the adapter depending on whether `page` is 1, and to turn pull-up off when fewer than 10 results come back. The misleading name makes all of that harder to follow. The same cleanup is happening in other activities, where opaque names like `i`, `str` and `is` are being replaced.

I rename the local to `playDetails`, following the type name, and update every use inside the block. I do not extract a helper or restructure the paging branch, because this is a rename only. No null handling or threshold changes. Since the variable is local, nothing outside this method refers to it. A test only needs to show identical behaviour: same counter text, and the same set/add choice and pull-up toggle for a given page and result size.